The schedule permission manager still inflates the calendar-permission guide dialog through the old layout's binding class. The layouts in the schedule module are being renamed and consolidated, so the manager has to follow the renamed dialog layout. The dialog must keep working, with its setting button still opening the MMS calendar settings.

Right now getPermissionDialogLayout inflates PermissionDialogBinding, keeps it in the private permissionDialogBinding field, and wires settingButton so that it calls CalendarJumpHelper.jumpToMMSSetting. Other parts of the module are moving to renamed bindings in the same pass. ScheduleSecondManager, for example, now uses ScheduleLayoutMyScheduleCardBinding in place of ScheduleSecondBinding. The permission dialog layout becomes the calendar permission guide dialog. Once the old layout file is gone, its generated binding stops existing and this class no longer compiles.

The fix is only a type swap. I change the field declaration and the inflate call to CalendarPermissionGuideDialogBinding and leave the click handling exactly as it is. That works only if the renamed layout still has a view with the id settingButton. I need to confirm the id in the new XML, and probably also any other ids that the rest of the method reads. A test should inflate the dialog view, tap the setting button and check that jumpToMMSSetting is called.